The layout code has one generic solver runner and one result type that serve two different solvers: one returns per-node positions, the other returns constraint data. The names do not say which is which. Each solver and its output should get its own descriptive type, and layout behaviour must not change.

In the two places in this optimizer that use the solver, the code builds a graph, sets the step size to 0.01, hands it to a SolverRun, and casts the output to SolverResult. It then reads only getValue(node) to place nodes: only nodes on group levels in the first place, and every node of the layers in the second. SolverResult is also what the solver in LayeredLayout hands back, and there the caller reads getActiveConstraints instead. So a single type stands for two unrelated outputs, and the runner's name says nothing about what it solves. I am renaming the runner to EqualityConstraintLayout and the position output to ValueLookup, which is the type that runner now builds with setValues and setIndexMap. The constraint output becomes ConstraintData. That is better than keeping one shared result type with an optional field.

The main risk is the downcasts. Each getOutput() cast has to match the type the runner really creates, or it fails at runtime with no compile error. So I also need to update CircleLayout, LayoutPass, LayeredLayout and any remaining callers. A test should run both optimizer paths and check that the positions are the same as before and that the casts succeed.